The user and account model classes and the user-info cache have been reworked across the app. Accessors for bound mobile, bound email, email activation state, email status text and the open-account form now have new names, and the cache is invalidated on logout differently. The account manager screen still calls the old names, so it no longer lines up with the models. It should keep behaving exactly as before: the same phone and email values shown and passed to the next screens, the same open-account checks, and no logged-in user left in the cache after logout.

Today the account manager activity reads its data through the old accessors. The phone row's subtitle and the "phone" extra for KefuPhoneGuideActivity come from getUser().getMobile(). The email row shows getEmailText(), and RegisterEmailActivity gets isEmailOpen() and getEmail(). The open-account state comes from getAccount().getOpenAccountInfo() in two places. On logout it calls UserInfoCache.getInstance().clear(), then opens LoginActivity and sets RESULT_OK. The models and the cache have moved on, and sibling code such as ApiRequest, AllTransFragment, RecommendHomeActivity and LoanItem is switching to the new names too. This screen has to follow.

The mapping I plan to use is getMobile to getBindMobile, getEmail to getBindEmail, isEmailOpen to isEmailActived, getEmailText to getBindEmailStatus, and getOpenAccountInfo to toActivationForm. Since toActivationForm still returns OpenAccountInfo, the later isStockUser() check and the rest of the row-status logic stay as they are. For logout I call scheduleExpiry() in place of clear(), which is what ApiRequest does on its token-failure path, so the two ways of leaving the account invalidate the cache the same way. I am not keeping a local wrapper under the old names. Making the screen call the model's current vocabulary is cleaner than adding a layer that will drift.

The logout path needs the most care. The comment above it says the cached user is cleared before the login screen opens, so LoginActivity starts with no user. The name scheduleExpiry suggests the invalidation might be deferred. I still need to check in UserInfoCache that getUser() returns null by the time LoginActivity reads it. If it does not, the comment is wrong, and so is the guarantee that RESULT_OK means the account has left. In that case I would settle the timing before shipping rather than accept a stale user.

The other edge cases follow the existing guards. The click handlers return early when accountInfo is null, and the early open-account path returns when account, getAccount() or the converted form is null. The row-status method checks only that account is not null before it uses the converted form. That stays as it is for now. Beyond this file, I should search for any remaining callers of the old accessor names and of clear() so nothing else still depends on them.

Tests should fix these points. Tapping the phone row puts the bound mobile into the "phone" extra and keeps the register-mobile status. Tapping the email row passes the activation flag as "isOpen" and the bound email as "email". The two subtitles show the bound mobile and the email status text. A stock user and a non-stock user still produce the same row states. After the logout callback, the cache has no user when LoginActivity starts and the result is RESULT_OK.